The failure callbacks in the group views are misspelled "File" instead of "Fail", for example onGroupsInfoFile and onDismissGroupFile. The names mislead readers into thinking they deal with files. They should be renamed to "Fail" consistently across the view interfaces and every activity that implements them, with no change in behaviour.

In this activity, and in GroupAllMemberActivity and ChangeGroupAdministratorActivity, the GroupAdministratorListView callbacks onGroupMemberListFile, onGroupsInfoFile, onGroupMemberRoleFile and onDismissGroupFile handle error paths. Here they hide the loading indicator, show a toast (skipped for code "6017" on the member list), finish the refresh, or do nothing. The "File" suffix is simply a misspelling of "Fail". Adding correctly spelled methods next to the old ones would leave two names for the same callback, so I am renaming them in place. The bodies stay untouched, including the 6017 check and the empty role and dismiss handlers.

Because these are interface methods marked @Override, the interface and every implementer have to change together, or compilation breaks. GroupDetailsView has the same problem. Its onGroupMemberListFile(int, String) variant keeps its error-code parameter, and the comment in GroupDetailsActivity that names it needs updating too. The presenters that invoke these callbacks probably need the new names as well, and I still need to check them. A successful build is the main check. A test would confirm that a failure still reaches the renamed callback with the same toast behaviour.